Every Robolectric test class copies the same before/after boilerplate: it starts the stub backend server on the default port and stops it afterwards. Server setup for the app tests should be declared once and reused, so each test class stops carrying its own copy.

Right now PaintCalculatorTest keeps a BackendServer field. A @Before method calls BackendServer.start with BackendServer.DEFAULT_PORT and 0, and an @After method calls stop. ContactWebTest, StoreLocatorTest, SharingTest, ProductCatalogTest, ColourBrowsingTest, ColourRulesTest, PhotoJobsTest and StartupTest carry the same block word for word. That makes nine copies. Any change to how the server starts, such as the port or the second argument, has to go into every one of them.

The test classes already share AppTestSupport, for example through AppTestSupport.open. So I plan to add a JUnit rule there, a nested Backend class, and declare it in each class as a public final @Rule field. I prefer a rule over a shared base class because these classes have no common parent today, and a rule is simple to compose. The rule has to start the server before each test and stop it afterwards even when the test fails. It should start with the same arguments the old code used. The field can keep the name server in case a test reads it. Once the rule is in place, the After, Before and BackendServer imports go away and org.junit.Rule is imported. The existing tests should keep passing unchanged, and that shows the rule behaves like the old setup. It is also worth a test that a failing test still releases the port, so the next class can bind it.